The OCR overlay's drawing code wraps integer arithmetic in redundant (int) casts when computing the view centre and the guide rectangle size. These casts add noise, draw linter warnings and make the geometry harder to read. Remove them with no change in behaviour.

In the overlay's draw routine, width and height come from getWidth() and getHeight(), which return ints. That means width/2, height/2, (width * 90)/100 and (height * 40)/100 are already integer expressions. Integer division truncates on its own, so casting the results to int does nothing. The extra parentheses around rectWidth and rectHeight are also noise. Dropping the casts gives exactly the same values. The comment's example still holds: a 1080x1920 view gives rectWidth 972, rectHeight 768 and centre (540,960).

I am deliberately not moving to float math or Math.round. That would change the rounding and shift the rectangle by a pixel on some sizes. The goal here is a pure cleanup. One edge case is overflow in width * 90. It is only a concern for absurdly large views, and it is unaffected because the multiplication was already int. A test could check that left, top, right and bottom for a 1080x1920 view are 54, 576, 1026 and 1344.